The banner ad code in VegitablesActivity, and in several other activities, uses the one-letter names `com.facebook.ads.h`, `com.facebook.ads.g.v` and `adView.c()`. Nobody can tell what these do. It should use the SDK's readable banner view, size and load-ad names, so anyone reading it can follow the ad setup.

Right now onCreate builds a `com.facebook.ads.h` with the application context, the BANNER_FB_AD string and `com.facebook.ads.g.v`. It adds that view to the LinearLayout `banner_container` and calls `c()` on it. From the order of the calls, `h` is probably the banner view, `g.v` a size constant and `c()` the request for an ad. The names say none of this, so reading or maintaining the code means guessing.

I'll switch to `com.facebook.ads.AdView`, `com.facebook.ads.AdSize.v` and `loadAd()`, keeping the same arguments and order. The container lookup, `addView` and the families Bundle stay as they are. This file uses fully qualified names inline, so it needs no imports. Files that import `g` and `h` need their imports changed as well. The same renaming goes into the other activities, including the `ViewPager.n` listener and `b(int)` callbacks, which become `SimpleOnPageChangeListener` and `onPageSelected`. The renamed names must actually exist in the SDK version the project builds against; I'd confirm that first. A build plus a quick check that the banner still shows is the real test.